The streaming catalog search view can fail or show corrupted results while a search is running. A background job appends matching elements to a shared list while the viewer reads that same list to refresh. Reads and writes must be coordinated, so the UI sees consistent results without errors.

The content provider keeps one `propertyList`. The method that returns elements launches a background task through `TaskManager.getInstance().launchJobFrom(task, "Searching for elements")`. After that it returns either `buildNodeArray(propertyList)` or `propertyList.toArray()`. Meanwhile the job, once each repository is processed, adds its collected `props` to `propertyList` in a plain loop. Both threads touch the list with no coordination. So the viewer can iterate or copy the list while the job is adding to it. That can throw a ConcurrentModificationException, probably from the iteration inside `buildNodeArray`, or produce a partial or inconsistent array.

I am synchronizing on `propertyList` itself at both places. On the read side the lock covers both the categorized and flat branches. On the write side it covers the whole batch of adds, so a reader sees either all of one repository's results or none. I prefer this to wrapping the list with `Collections.synchronizedList`, because that would not protect the iteration in `buildNodeArray`. Building the array is cheap, so holding the lock during it is fine. Any other place that reads or clears `propertyList` probably needs the same lock and still needs a look. A test should add elements from a background thread while the elements are fetched repeatedly, and assert that no exception occurs and every array holds only whole batches.